The service discovery routine names its reply buffer as if it held picture data, and it checks for a successful reply with a hard-coded 'T' instead of the success marker used elsewhere. It should read clearly and stay in step with the protocol's defined marker, without changing behaviour.

The discovery loop sends a broadcast, sets a 200 ms socket timeout and collects replies for about two seconds into a 128-byte buffer called picBuf. That name seems copied from picture-transfer code and misleads anyone reading this loop. A reply counts as a service only when its first byte equals the literal 'T'. The name is then taken from byte 1 with length getLength() - 2, which probably drops a trailing terminator. If the protocol's success marker ever changed, this literal would silently drift out of sync.

I'll rename the buffer to replyBuf and compare against FLAG_SUCCESS instead of 'T'. I still need to confirm that FLAG_SUCCESS exists in this class and holds the same value as 'T', so the comparison against a byte behaves exactly as before. The substring bounds and the swallowed receive exceptions stay as they are. A test should check that replies starting with the success marker add their names and that other replies are ignored.